The friends screen and the other friend and messaging activities are full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)` and `(MyTextView) view.findViewById(...)`. Since the generic `findViewById` came in, these casts do nothing. They add noise and trigger "redundant cast" lint warnings across the module. I want the view binding in these activities and their RecyclerView view holders cleaned up so the redundant casts are gone. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In `onCreate`, `MainFriendsActivity` binds about twenty views: layouts like `layBack`, `laySetting` and the `radio1`–`radio3` containers, the `RecyclerView` `rvData`, the `EditText` `et_search`, and several `MyTextView` fields. Each one is a `findViewById` call with an explicit cast in front. The adapter's `ViewHolder` does the same for `title`, `badge`, `desc`, the `SimpleDraweeView` `img`, the `ImageView` `img_action` and the `row` layout. Each cast names the same type as the field it is assigned to. That only makes sense if `findViewById` returns `View`. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity` and `View`, the compiler infers `T` from the assignment target, so every cast is redundant.

The fix is to drop the casts and let inference do the work. I could add explicit type witnesses, or switch to view binding or data binding. The first is just as noisy. The second is a much bigger change that touches layouts and the build configuration, which is out of scope for a cleanup. Plain inference gives the same runtime check: the generic method still does an unchecked cast, and a checked cast to the field type is still applied at the assignment. So a view in the layout with the wrong type still fails with a `ClassCastException` at the same point as before.

There are few edge cases, but I want to confirm every site is a direct assignment to a typed field. If a call were used inline, for example chained as `((MyTextView) findViewById(x)).setText(...)` or passed to an overload, removing the cast would either fail to compile or resolve differently. In the `onCreate` block and in the holder constructor, each call is a simple `field = findViewById(...)` or `field = view.findViewById(...)`, so inference has a clear target. Import statements for `LinearLayout`, `MyTextView`, `SimpleDraweeView` and the rest are probably still needed because the field declarations use them. I'll leave them alone and let the IDE flag any that turn out unused.

For consistency the same cleanup belongs in the sibling activities: `FriendsFind`, `FriendsFindList` (including its three-column holder and the `RippleBackground` `content`), and `Messaging`. Otherwise the module ends up with mixed styles. Other activities elsewhere in the project probably have the same pattern and can be handled the same way later. I'll keep the existing formatting, including the unspaced style in `FriendsFindList`, so the change stays purely mechanical.

This doesn't need a new behavioural test. The code compiling is the main check, together with a smoke run of each screen to confirm it inflates and the listeners wired to `laySetting`, `layBack`, the radio containers and the view holder rows still fire. If instrumented tests exist, launching `MainFriendsActivity` and scrolling the list is enough to show every binding still resolves to the right type.